The object-layer classes (the shared base that the map, battle, info and shop panels build on) expose accessors whose names describe the wrong thing. The selector asks each panel for a "tile" position and a "size" when the values it gets back are really the offset and extent of the box an object is drawn in. Sibling accessors have similar problems, such as "width" returning per-tick movement. These names are confusing for anyone working on cursor targeting. I want every accessor named for what it returns, every caller updated to match, and no change in behaviour.

The selector has two paths for placing its cursor on a character. pickTarget handles group 3, the shop screen. setTargetFor handles group 0 (mapPanel), group 1 (battlePanel) and group 4 (infoPanel). Each branch does the same thing. It takes the panel's X and Y accessor for the given chrIdx and subtracts getOriginX and getOriginY to get cellX and cellY. It fixes cellWidth and cellHeight at 1. It then sets stepX and stepY to the absolute value of the panel's size accessor, cast to byte, or to defaultStep when that value is zero. Today those accessors are getTileX, getTileY, getSizeX and getSizeY. None of them returns a map tile or a whole-object size. They return the per-look box used for drawing.

The object layer is being renamed so that each accessor says what it reads. halt becomes emptySlots and spawnEffect becomes spawnObject. getWidth and getHeight become velocity getters, getCharges becomes a frame-index getter, and the collision and bounds boxes become body and reach boxes. The drawing-box accessors the selector uses are part of the same sweep and get draw-prefixed names: X, Y, width and height. The selector is a caller, so it has to follow. Otherwise it stops compiling once the old names go away.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this edit to nothing, but it would leave two vocabularies side by side, and the misleading one would keep being copied. The layer's other renames are being done as plain renames with all callers updated, so I will do the same here. This should be a pure rename with identical arithmetic, not a chance to reshape the code.

Two oddities stay as they are. setTargetFor writes through canvas.selector rather than through the object it is called on. The step-size expression calls the accessor twice per axis and wraps the result in abs, so a negative or flipped box width still gives a positive step. The byte cast also stays, which means any box extent above what a byte holds would wrap. That is existing behaviour, and the rename neither fixes nor worsens it. The zero check still falls back to defaultStep in all four branches, and I need to keep the four branches consistent with each other, since they were clearly written as copies.

Other work comes with this. All four panel types, including shopScreen as a GameMenu and battlePanel as a Battle, need to inherit the renamed accessors from the shared base class. Any other caller of the old tile and size names needs to be found and updated, including render code that probably draws using the same box. The layer's comment says the boxes are offsets from the object's position, so the selector still gets a position relative to the object plus origin correction, exactly as before. I should still check that the drawing box is the one the old names actually read, and not the body or reach box.

A test should place a known object in each of the four groups and check that cellX, cellY, stepX and stepY come out the same as before the rename. It needs one case where the box width or height is zero, to confirm the defaultStep fallback. It also needs one case with a negative extent, to confirm the absolute value is still taken.